On the challenges tab, the challenge-invitations list and the judge-invitations list overwrite each other, so tapping invitations shows whichever set loaded last. Each list should keep only its own invitations, whatever order the server responses arrive in.

Right now the judge-invitation response handler stores response.getData() in invitationModels. The challenge-invitation load writes to that same field, and the comment already says so: whichever response arrives last decides what onInvitationsClicked shows. The no-invitations branch is just as bad. It calls invitationModels.clear(), so a user with no judge invitations can lose the challenge invitations that already loaded. This is a race between two independent network calls, so guarding the order of the calls would be fragile. The cleaner fix is to give judge invitations their own field, invitationList, which onInvitationListClicked hands on. Then invitationModels belongs only to the challenge-invitation load.

invitationList must be initialised before the else branch calls clear() on it, or that call will crash. I need to check its declaration. I also need to check that the judge-invitation click path reads invitationList and not invitationModels. The count label and hasJudgeInvitations keep working as they do now, and the sponsorAccount override still runs last. A test should load both kinds of invitation in either order. It should then check that each click hands on only its own list. It should also check that an empty judge response leaves challenge invitations untouched.